Attaching a training material to a message crashes when the back office session has expired. The library request then returns an error instead of materials. The app should instead open the training picker and show "No files found", so the user sees an empty result rather than a crash.

In TrainingMatarialListFragment, the response handler fills materialsHash when the library call succeeds. The categories array is built only inside a guard, but the message-module branch runs on isFromMessageModule alone. When the back office answers with an error, materialsHash is probably null. The message path then dereferences it to find the "CheckedTrainingMaterials" entry and fails. The smallest fix is to add materialsHash != null to that condition. That way message mode falls through to whatever the fragment already shows for an empty list. I would rather do that than add a separate error branch. I still need to check that this fallthrough really renders "No files found".

The test should pin down the real flow. Sign in, open the Business drawer, and wait for BusinessGroupHomeActivity to list "My team". Then clear server.sessions so the library call gets the error. Then tap action_new_fileattachment_msg. The test asserts that the screen shows "No files found" and that the current activity is TrianingActivity, which proves the picker opened instead of crashing.